When a player rotates the device on the score screen after posting a score, the screen is rebuilt and the same score gets posted a second time, which leaves duplicate entries on the leaderboard. Rebuilding the screen should only re-read the list and never post again.

Right now onCreate reads MY_SCORE from the intent extras. When it is above zero, it shows the reading dialog and runs AsyncTaskPostScore. Otherwise it only reads the list. A rotation recreates the activity with the same intent, so the extras still hold the score and it is posted again. The simplest signal that this is a re-creation is a non-null savedInstanceState. I'll require it to be null before posting, and let every other case fall through to the read-only branch, which the comment should also say. I could instead save a "posted" flag in the bundle or clear the extra. The null check needs no new state, though, and a re-created screen should not post in any case, even if the first post is probably still in flight.

The test should set up the screen with a score, check the rows with the posted entry in place, then call recreate and check that the rows still match exactly. That shows the score is still listed once and not posted again. While I'm here, ShowToast passes 3000 as a duration. Toast only understands its two constants, so I'll use LENGTH_LONG.